Across the app, log calls and time lookups pass bare integers where Android and Java already have named meanings. Examples are log level 4 or 6, and the Calendar field 11 passed to TimeUtil.getTimeAgoInMillis. In BeveragesFragment a reader has to know that 11 means hour-of-day to see that recent beverages come from the last 12 hours. Replace these magic numbers with their framework-named equivalents so intent is readable and mistakes are easier to spot. Runtime behaviour should stay exactly the same.

In BeveragesFragment, onActivityCreated and onNewDrinkAdded call LogUtil.log with a raw 4 as the level. The background query in the load path passes TimeUtil.getTimeAgoInMillis(11, 12). In Android, 4 is the value of Log.INFO, and in java.util.Calendar, 11 is HOUR_OF_DAY. So the query asks for beverages from the last twelve hours, but nothing at the call site says that. The same pattern runs through the project: Constants uses field 2 (MONTH), ShowCurrentBACService uses 5 (DAY_OF_MONTH), and the database helper logs at 6 (ERROR). I'm treating this as one cleanup across files.

I'll switch to the framework's own constants, Log.INFO and Calendar.HOUR_OF_DAY, rather than add local aliases. They already exist, are documented, and compile to the same values. That keeps behaviour identical and makes the link to Android and Java semantics explicit. This file needs two new imports, android.util.Log and java.util.Calendar. The other arguments to the query stay untouched: the 12, the -1L, the "timestamp" ordering and the false flag. I'm not changing LogUtil's signature; it still takes an int level.

The main risk is mapping a number to the wrong constant, so each one has to be checked against the platform values: INFO is 4, ERROR is 6, HOUR_OF_DAY is 11, MONTH is 2, DAY_OF_MONTH is 5. There's little to test beyond that. If anything, a check that getTimeAgoInMillis(Calendar.HOUR_OF_DAY, 12) returns the same value as the old literal call would pin down that the window is unchanged.